The background sprite's field that queues touch coordinates and pressure is named with a misspelling, "Paramer" where "Parameter" is meant. The same typo is repeated in a comment that refers to the field. It makes the code harder to search, read and review. The field and every mention of it should be spelled correctly, and how touches are queued and drawn should not change at all.

BackgroundSprite keeps a private SimpleFloatArrayQueue, _eventParamerQueue. It is created in the constructor after the drawable and bitmap are loaded. The touch handler fills it with the x, y and pressure of each event. onTouchBg2 reads its size and data to draw points, and the queue is reset once _fadesteps is cleared. The only problem is the name: "Paramer" is a typo for "Parameter". It also shows up in the comment in onTouchBg2 that says the method will use the queue.

I'm renaming the field to _eventParameterQueue at every use, and fixing the comment too so a search for the right spelling finds it. Renaming only the declaration and relying on the compiler to flag the rest would catch every code use but miss the comment, so changing everything in one step is cleaner. The field is private, so no other class can reference it directly. No other files are changing, but I should grep the project for the old spelling in case the same typo appears somewhere else. Behaviour is untouched: the same add, getSize, getData and resetQueue calls run in the same order. There is no new logic to test. A clean build and the existing touch-drawing behaviour are all there is to confirm.